The use case that loads a user's booking reservations still returns an unusual single type and points at old scheduler and base-class packages. A screen showing "my reservations" needs to subscribe to it like any other RxJava single. Loading should return a standard Single, run on the IO scheduler and deliver on the main thread. Once reservations are reloaded, their reminder updates should be applied and then emitted, and any failure should reach the subscriber as an error.

Today `execute` returns a `ScheduledSingle`. It wraps the repository's `loadReservations` result in a `SingleFunctionOperator` whose last argument is `0`, while the cancel use case passes `2`. What that integer selects is unclear, and nothing at the call site says so. The constructor also relies on `IoScheduler.getInstance()` and `SchedulersFacade.getMainScheduler()` from packages that are being renamed. Callers therefore can't treat the result as a plain `io.reactivex.Single`. That is exactly what a view model wants to do when it subscribes and funnels errors into a network-error event.

I'll make `execute` return `Single` and wrap the function in `SingleFlatMap`, not `SingleMap`. The follow-up `LoadBookingReservationsUseCase$execute$1` calls `updateReminders` on the reminder repository and then returns `Single.just(reminderUpdates)`. It yields a Single, so mapping would emit a nested Single and flat-mapping is correct. The cancel use case, by contrast, is being moved to `SingleMap`, which fits the distinct mode flag it used to carry; its follow-up probably returns a plain value. The function still receives only the use case, not the body. The constructor switches to `IoScheduler.get()` and `SchedulersFacade.mainThread()`, keeping the trailing `2`. The imports move to `threading`, `schedulers` and `usecase`, and this has to match the cancel use case and the rest of the project.

A test should check several things. A successful load calls `updateReminders` exactly once with the loaded list, and the Single emits that same list. An empty list still emits. An error from `loadReservations` reaches onError without touching reminders. Subscription happens on the IO scheduler and results are observed on the main one.